The fare request mapper converts pickup, destination and via addresses through its own function-call helpers. The booking mappers use the DomainAddress extension conversions. I want one shared address-to-BookingLocation conversion used everywhere, so fare and booking requests can't drift apart in how they encode locations.

Right now toFetchFareRequestBody calls toBookingLocation(booking.pickup), toBookingLocation(booking.destination) and toBookingLocations(booking.vias) in plain function-call form. The booking mapping file separately defines DomainAddress?.toBookingLocation() and List<DomainAddress>?.toBookingLocations() as extensions, next to unrelated mappers like toDomainAddress and toRating. That leaves two places that decide how an address becomes a BookingLocation. I'll move both extensions, with their KDoc, into their own file in booking.mapping so any mapper can depend on them. The fare mapper then calls booking.pickup.toBookingLocation() and booking.vias.toBookingLocations(). Any remaining standalone helpers probably need a look so they can be deleted, along with callers' imports.

The semantics must hold. A null address gives null, which still makes the values.all check fail and return null. Missing coordinates send both latitude and longitude as null. Null vias stay null rather than empty. A test should pin these cases down for the fare body.